When Anna long-presses a video alert in the Angie tab and picks "Download", the video never lands in Downloads, even though the same flow works for alert images. The video should be saved to Downloads just as images are, so users can keep alert footage. The existing test should cover both media types.

VideoAlertViewModel reads the first entry of videoAlert, from either the forward note or the model depending on isForward, and inside a run block assigns linkThumb = linkThumbAmazon and linkVideo = linkVideoAmazon. The entry object probably has its own linkThumb and linkVideo properties, so within run those unqualified names resolve to the receiver, not the view model. The Amazon links get copied onto the entry itself, and the view model's fields stay empty. With no video link, Download has nothing to fetch. I qualify both assignments with this@VideoAlertViewModel in both branches. Renaming the properties or dropping run would also work, but this is the smallest fix and leaves the "first entry only" behaviour as it is.

In the test I extend annaDownloadsAnAlertImageToDownloadsAndIsWarnedWhenItIsMissing and rename it to cover video too. After the image checks, the test long-clicks fl_base on the row for the video alert "Unattended checkout for 4 minutes.", taps "Download" on the sheet, and waits until video-503.mp4 in Downloads has a non-zero length.